Three things go wrong in the connect flow. When the meter search starts without location permission, the user is not always asked for it. The search just waits, so connecting from the welcome screen can stall silently. It should ask on the screen that is showing and carry on to the home form once permission is granted. The toolbar's back square does not close plain activities that are not control forms. When no reading arrives for a minute, the device form's "something wrong" message gets overwritten instead of staying up before the form moves on.

Bluetooth.start returns early and sets waitingForPermission when ACCESS_FINE_LOCATION is missing. It then relies on completePermission being called later. If the caller passes the application as its context, nothing asks the user, so the search never resumes. My fix is to ask from inside start itself. I cast the context to IxtatraApplication, take getCurrentActivity(), and hand it to showGrantedDialog. I still need to check that showGrantedDialog requests the permission on the activity it receives. I also need to check that that activity's onRequestPermissionsResult reaches completePermission. The other option is to make every form that starts a search request the permission itself. That would repeat the same logic in each form and still miss the cases that start from the application.

In ToolBar, the back listener calls onKeyDown(KEYCODE_BACK, null) for any Activity that is not a FormControl. Passing a null event into onKeyDown does not reliably close the activity. onBackPressed() says what is meant, and it removes the need for the KeyEvent import.

In FormConnectDevice, the tick handler sets connectCountdown.text to something_wrong and cancels the timer. It then keeps going into the minutes-and-seconds formatting. That code probably writes the time over the message on the same tick. Returning right after timer.cancel() keeps the message on screen. I also want to confirm that the move to FormConnectHome still happens in that branch and is not skipped by the early return.

The tests should pin each case down. For the permission path, the test starts at FormConnectWelcome and clicks R.id.bluetooth. The opened form must show a requested permission that includes ACCESS_FINE_LOCATION. The test consumes the system request as a started activity and checks that nothing connects while permission is still denied. After granting, it feeds onRequestPermissionsResult back and expects FormConnectHome to be the next form. For the countdown, the test sets countdown to 59 and waits for something_wrong. It then idles the main looper a further two seconds, checks that the text is unchanged, and expects FormConnectHome next. For the toolbar, clicking R.id.menu_square on the connect form should leave it finishing.